The check-code subtitle on the identity verification screen loses any wording that comes after the "{email}" placeholder. For example, "Sent to {email} now" displays only "Sent to " plus the email. The full subtitle should show, with the email in its place.

Right now the mapper builds `checkCodeSubtitle` by appending `wording.checkCode.subtitle.substringBefore("{email}")` in the subtitle style, then the email in `Size18L`, and stops there. Anything after the placeholder is dropped, which breaks translations that put the email mid-sentence. When the placeholder is missing, `substringBefore` returns the whole string, so the email ends up appended at the end.

I'll append a third segment in `subtitleTextStyle`, holding the text after the placeholder. I'm using `substringAfter("{email}", "")` with an explicit empty default rather than the default overload. The default returns the whole string when the delimiter is absent, which would print the subtitle twice. I'll also update the comment to describe the split. Tests should cover three cases: a placeholder in the middle keeps its trailing text, a placeholder at the end adds nothing after the email, and no placeholder shows the string once followed by the email.